Several small bugs in the HTTP manager are giving bad data. The verification-code request sends its relation type under a malformed key, so the server probably never sees it. When the app config fetch fails, the failure is recorded against the wrong URL. The VIVO and Mi behaviour reports leave their HTTP responses open. A failed Shenma report is logged as a success and tagged with the Mi endpoint. Masked account names can come out garbled when the middle digits repeat. Each of these should behave correctly so requests work and analytics can be trusted.

Going through these one at a time. In the send-verify-code path, both branches put the value under "relationType " with a trailing space. The key is sent as typed, so the server gets a field it does not recognise, and relation type 2 versus 3 is probably lost. The fix is to remove the space from both keys. A test should check that the map has exactly "relationType" with "2" when isRegister is true and "3" when it is false.

In sendAppConfigApi, urlQueueManager.next() is called once to build the RequestEntity and again inside onFailure to build the burying point. next() moves the queue forward, so the failure gets recorded against the following candidate URL, not the one that failed, and the queue is advanced one extra time. I'll call next() once, keep the result in a local, and use it in both places. Because the callback is an anonymous class, the local has to be effectively final, which it already is. The retry logic that uses retryGetConfigTime still needs a look, to make sure it still walks the queue as intended now that there is one fewer advance.

The VIVO and Mi behaviour uploads call OkHttpHelper.postJson and pass the Response on without closing it. That holds the connection and the body. I'll close each response right after it comes back. Closing before onNext means no subscriber can read the body afterwards. So I still need to check that the observers of these two observables only look at the status or ignore the value. If any of them reads the body, it would have to be consumed inside subscribe instead.

In the Shenma report's onFailure, the burying point uses Api.getMiUserBehaviorAPI() and passes true as the result, so failures look like successful Mi calls in the data. The endpoint actually called there is Api.sendWhatData(). The point should use that URL and pass false, to match how the other failure handlers report.

The account masking uses String.replace with the middle substring. replace swaps every matching run, starting from the first, not just the one at index 2. For an account like "1111111" the middle "111" matches at index 0, so the result is garbage. Since the else branch only runs when the length is greater than 5, I can build the result by position: the first two characters, then "****", then the last two. The bounds are always valid. The empty and short cases stay in the first branch, unmasked. A test should use a repeating account and check the result is "11****11".